The audio player service leaks and misbehaves around its lifecycle. Tapping the notification body does not open the app. Stopping from the notification while a track is paused leaves the player unreleased. When focus comes back while a track is still playing, each resume piles up another progress timer. Switching tracks keeps a stale player and timer alive. Audio focus is still held after the service dies. I want the notification to open the main screen, the player and timers freed on every path, and focus given back on destroy, so playback stays predictable and resources are not held.

Right now the notification body's PendingIntent is built with getActivity but points its Intent at AudioPlayerService. The comment above it even admits that the layout click opens MainActivity instead. An activity PendingIntent aimed at a Service class cannot launch anything useful. The fix is to target MainActivity, matching the layout click, so both taps behave the same.

The progress timer has two related faults. On resume the code replaces the Timer field with a new Timer and schedules a task, but it never cancels the Timer already in the field. That only works when pause() has cancelled it first. If resume runs while a track is already playing, the old Timer keeps firing alongside the new one. That probably happens when audio focus is lost briefly and then regained, and each resume adds one more per-second task broadcasting progress. I will cancel the current Timer before replacing it. Cancelling a Timer that is already cancelled is harmless. The second fault is in the task itself: on a stall it calls timer.cancel(), which reads the field, and by then the field may hold a newer Timer. An old task would then kill the fresh one. Calling the TimerTask's own cancel() ends only that task's updates.

close() releases and nulls mediaPlayer only inside the isPlaying branch, so a paused player survives the service stopping and is never released. I will keep pause() and stop() under isPlaying, but move release() and the null assignment outside it, so the player is let go either way. The KDoc above close() currently says the paused player is kept, so it needs rewriting. onDestroy cancels the timer and unregisters the receiver, but never abandons audio focus. I will abandon it there, using abandonAudioFocusRequest with the stored audioFocusRequest on O and later, and the deprecated abandonAudioFocus(this) below that. Both are null-safe, in case focus was never requested.

There are two track-change branches. The first calls stopPlay() whenever a player exists. I will guard it with isPlaying. A paused player probably should not go through the stop path, and playSong then takes over. I still need to look at stopPlay to confirm what it does to a player that is not playing. The second branch calls reset() on the old player and nulls it, which leaves a native player that is never released. Meanwhile the progress timer may still be reading that player. I will cancel the timer first, then release() instead of reset(), then null it, so playSong builds a fresh MediaPlayer with nothing else pointing at the old one.

Edge cases: resume with no running Timer (cancel is a no-op); close with a null player (the let-style block skips it); onDestroy before focus was ever requested (the null checks cover it); a stale task stalling after a new Timer exists (it now ends only itself).

Tests should pin down several things. Stopping from the notification while paused should leave no service and put the old player's shadow in the END state. A focus loss and regain while playing should leave exactly one progress timer running. The notification's content intent should resolve to MainActivity. Focus should be abandoned once the service is destroyed.